The opportunity detail screen misbehaves in several ways. On a network error the loading spinner stays on screen forever. When some configured tab types are not recognised, the remaining tab titles no longer line up with their pages. After loading an opportunity without extra details, the previous opportunity's data can still show. Picking another opportunity from the popup does not update the stored customer level. All of these should follow the current state.

The network callback's onNetworkError is empty, so progressView is never hidden when a request fails. Hiding it there, as the success path presumably does, is enough. For tabs, the loop walks tabTypes and adds a fragment only for the keys it knows, but the adapter gets the full tabNames list. One unknown type therefore shifts every later title onto the wrong page, and the adapter sees more titles than fragments. I want to walk by index and collect the name at position i only when a fragment is made, then pass that filtered list on. The alternative, stripping unknown types from tabTypes first, would duplicate the key list kept in the if-chain. When tabNames is just tabTypes, indexing is trivially aligned. When tabNames comes from somewhere else, I am assuming it has at least as many entries as tabTypes, which still needs a check.

When the detail response carries no add-info value object, oppoVO keeps whatever it held before, and afterInitView probably renders stale fields. Setting it to null in that branch makes the screen reflect the current bean. Code that reads oppoVO later needs a look for null handling. customerBean is not reset the same way, and that also deserves a look.

In the popup handler, saleOppoBean changes but the "CustomerLevel" preference, which is probably read elsewhere, keeps the old opportunity's level. I store getOpporunityLevel() right after the assignment, before setValue runs. Tests should cover: a tab list with an unknown type keeps titles matched to fragments; a failed request hides the spinner; switching opportunities writes the new level.